Many methods across the app, including every lifecycle, drawing and animation method in CircleProgressView, open with the same statement that masks a shared static counter, RuntimeState.vmtNum, with 0xf. It has no visible purpose, runs on hot paths such as onDraw, onLayout and the item-decoration callbacks, and ties ordinary widget, adapter and view-binding classes to a runtime-state class they otherwise don't need. Please remove this from these classes so each one depends only on what it actually uses. Drawing, animation, listener callbacks and unbind behavior must stay exactly as they are.

Right now, nearly every method in CircleProgressView starts by assigning RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. That covers initPaints, loadBitmaps, onProgressChanged, cancelAnimation, setListener, startAnimation, the onAnimationEnd override in the anonymous AnimatorListenerAdapter, onAttachedToWindow, onDetachedFromWindow, onDraw and onLayout. The same line appears at the top of the unbind methods in the ViewBinding classes, in the item decorations, in RadiusCardView.onDraw, in BottomTipPopup.getImplLayoutId and in PlayerCallback.onPrepared. Its purpose is unclear. Masking twice with 0xf is the same as masking once, so after the first call the value stays fixed in the range 0 to 15. Every later call writes that same value back.

The method bodies don't read vmtNum, so the statement has no effect on what they compute. It only writes a static field. It also creates a compile-time dependency on app.runtime.RuntimeState that none of these classes otherwise has. The cost is small but steady: onDraw, onLayout, onProgressChanged (once per animation frame), onDrawOver and getItemOffsets all run it repeatedly. The real need is to make these classes self-contained again and easier to read.

My approach is to delete the statement everywhere it appears and drop the matching import in each file. I'll leave the rest of each method as it is. I'm not moving the write somewhere central or keeping it behind a helper, because that would preserve a side effect nobody depends on here. If vmtNum still matters somewhere, that needs to be shown explicitly rather than kept as scattered boilerplate. Before I delete it, I need to check the project for any reader of RuntimeState.vmtNum. If something reads it and expects it to be masked, removing these writes could change that reader's behavior. If nothing reads it, RuntimeState may be removable entirely, but that decision comes after a search of the other files.

Statement order needs care. In onAttachedToWindow, onDetachedFromWindow, onDraw, onLayout and onAnimationEnd, the assignment runs before the super call. Removing it makes super the first statement, which doesn't change behavior. In the ViewBinding unbind methods, the null check on target and the IllegalStateException("Bindings already cleared.") must stay where they are, so a second unbind still throws. The comment in onLayout about bitmaps being decoded and scaled on every layout pass describes a separate cost. I'm deliberately not touching that here.

Beyond the files already listed, further classes probably contain the same line and need the same treatment. I'll search the project for every occurrence of RuntimeState.vmtNum so that none are missed and no imports are left unused. Removing the imports will leave an extra blank line under some package declarations. That's cosmetic, and I'm fine with it.

Tests should confirm that nothing observable changes. For CircleProgressView: startAnimation should still update sweepProgress through the animator, onFinish should still reach the listener when the animation ends, and detaching should cancel a running animator. For the bindings, calling unbind twice should still throw IllegalStateException. A simple check that the edited classes compile without referring to RuntimeState covers the dependency itself.